Several UI classes, including the alarm clock setup screen, still obtain Class objects for services and theme types by looking up fully qualified class names as strings. Each class caches the result in its own static fields and carries its own helper that turns ClassNotFoundException into NoClassDefFoundError. This is hard to read. A typo or a renamed package shows up only at runtime. The same boilerplate is copied into every file. I want these lookups to use ordinary compile-time type references instead, so that behaviour stays the same and the compiler checks the names.

Today AlarmClockSetupScreen declares six package-visible static Class fields: themeServiceClass, alarmClockClass, fontClass, colorClass, iconClass and settingsServiceClass. Wherever it needs a service or a themed object, it checks whether the field is null. If so, it calls loadClass with a string such as "net.taldeTra.svc.theme.ThemeService" or "java.awt.Color" and stores the result. loadClass wraps Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError with the original exception as its cause. Some call sites spell the lazy caching out as an if-block with a local clazz. Others inline it as a nested conditional assignment, as in getIcon, which does this twice in one expression.

None of this buys anything. The file already imports and casts to ThemeService, AlarmClock, SettingsService, Font, Color and Icon, so those types are on the compile-time classpath and a class literal resolves the same Class object. A string name, by contrast, can drift from the real package without the compiler noticing. The cached fields are mutable statics that nothing else seems to need. The pattern looks like the class-literal idiom of older compilers, written out by hand. The same idiom turns up in ContactCellAdapter, PeopleChooser, DateTimeChooser and RingtoneChooserList, under the helper names classForName or loadClass.

I'll replace every lookup with the plain literal: ThemeService.class, AlarmClock.class, SettingsService.class, Font.class, Color.class and Icon.class. Then I'll delete the static fields and loadClass. An alternative would be to keep one shared helper that resolves the class by name, but that keeps the runtime-only failure mode and the string coupling, and nothing here needs the lookup to be late. Class literals also let getIcon, getThemedImage and the lookups in the three settings methods shrink to a single readable statement each.

Behaviour on the happy path is unchanged. Class.forName and the literal give the same Class here, and the services are still fetched through TaldeTraPlatform.getService on each call, as before. The one difference is a missing class: the failure now comes from the JVM's own linkage rather than from our wrapped NoClassDefFoundError. Since every one of these types is already referenced directly in the file, that can't diverge in practice. Before removing the fields I need to check that nothing outside the class reads them, because they are package-visible statics. The other files sharing the package have their own copies, but I'll grep anyway. In ContactCellAdapter the removed comments warn about initializer ordering for its cached Class fields; with literals that hazard disappears. The comment about the themeService field sitting above the icon fields still applies and stays.

The other changed files get the same treatment. In ContactCellAdapter that covers the constructor's super call, which becomes ContactCellAdapter.class.getName(). The file also has the Contact lookup in getTypedObject and the static themeService initializer. PeopleChooser, DateTimeChooser and RingtoneChooserList each drop their Class fields and helper. I still need to search the rest of the project for leftover callers of classForName or loadClass and for stale references to the removed fields. Anything still naming one of them will fail to compile, which is the point.

For tests, the screen should still build its theme-driven image. That means the system font derived at 20 points, the color.black and color.primary-d colors and the themed icons should come back as before. getUserPreferences, setUserPreferences and storeTimeIntoSettingsService should still read and write the same settings groups, with the start time stored under startTime in the service's group. A compile of the whole project is the main guard against missed call sites.